When I delete my last subscription on the professional subscription list screen, the deleted item stays on the screen and the empty-state layout never shows. This happens because the refreshed list comes back empty and the screen ignores it. After a refresh that returns no data, the list should be cleared and the empty view shown. Loading more with nothing further to add should still leave the list as it is.

When the server answers with result 10000 but null or empty data, a delete sends DELETE_SUB. Any other request sends a bare NOT_MORE_DATA, and the handler's case for it does nothing. That suits load-more, since there is simply nothing to append. On a refresh, though, empty data means the user has no subscriptions at all. The usual trigger is deleting the last one, after which the list is probably refreshed. The old items then stay in subscriptionList and in the adapter, and layout_empty stays hidden.

The handler can't tell a refresh from a load-more, because the message carries no origin. I'll pass the request code as arg1 through handler.obtainMessage(NOT_MORE_DATA, what, 0). That is less intrusive than adding a new message constant, and the load-more path keeps working as before. In the NOT_MORE_DATA case, when arg1 is GET_REFRESH, I clear subscriptionList, hand it back through adapter.setmList, and make layout_empty visible. The comment above the empty-data branch needs updating to match. A test should check that an empty refresh clears the list and shows the empty view. It should also check that an empty load-more leaves both the list and the empty view untouched.